The ProfileRepositoryFactory constructor takes its dependencies as provider, provider2 … provider5. Those names say nothing about what each one is. Its own doc comment has to explain that provider4 is the FileUploadApi and provider5 the ProfileDao. That makes the constructor easy to misuse, since the parameter order differs from the field order. Give each parameter a name that shows which dependency it carries, and update the doc comment to match, without changing behaviour.

Right now the constructor receives six arguments: the PackageModule and five providers named by position only. It assigns each provider to a descriptively named field: contextProvider, profileApiProvider, profileApiWithCacheProvider, profilePictureApiProvider and profileDaoProvider. The doc comment warns that the FileUploadApi parameter comes before the ProfileDao one. It states that through the opaque names provider4 and provider5, which a caller can't check against anything. I'll rename each parameter to match the field it fills. Java's this.field = field form keeps the assignments unambiguous. I'll rewrite the comment in terms of profilePictureApiProvider and profileDaoProvider.

I'm keeping the parameter order as it is rather than reordering it to match the fields. Reordering would change the signature and break every existing caller, while renaming changes nothing at the call site. Some names don't match their types, for example profileApiProvider holds a ProfileAvatarApi. I'm keeping them anyway so parameters and fields stay aligned. Behaviour is unchanged. A test that builds the factory with distinct mocks and checks that each field holds the right provider would lock in the FileUploadApi-before-ProfileDao order.